The Hilt base class for MakeABookingFragment, like its sibling fragment bases, refers to Hilt's runtime pieces through short, unclear names such as `gf.f_2`, `gf.h_2`, `jf.b_2`, `cf.a_2`, `ff.a_2` and `O6.a_2`. Nobody reading it can tell which component manager, context wrapper, view‑model factory or precondition helper is meant, which makes review and debugging hard. I want this class to name the real Hilt framework types and methods it depends on, with no change to how the fragment attaches, injects, wraps its context or builds view models.

Today the class implements `b_2` and keeps a volatile `gf.f_2` componentManager, built lazily with double-checked locking under `componentManagerLock`. `initializeComponentContext` wraps the host context in `new h_2.a_2(context, this)` and reads `disableGetContextFix` from `cf.a_2.a(...)`. `getDefaultViewModelProviderFactory` delegates to `ff.a_2.a(this, super...)`. `onAttach(Activity)` guards re-attachment with `O6.a_2.b(...)` comparing `gf.f_2.b(wrappedContext)` to the activity. `onGetLayoutInflater` clones the inflater around another `h_2.a_2`. The logic is standard Hilt fragment wiring. Only the names are opaque.

To map each name I go by how it is used. `f_2` is constructed with the fragment and has a static method that pulls an activity out of a context wrapper, so it is `FragmentComponentManager`, with `b` being `findActivity`. `h_2.a_2` takes a context or inflater plus the fragment, which matches `ViewComponentManager.FragmentContextWrapper`. `cf.a_2.a` returns the flag, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ff.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. `O6.a_2.b(condition, message)` is `Preconditions.checkState`. The sibling bases for MyBookingsFragment, BookingDetailFragment and MoreFragment use the same calls in the same places, which supports this mapping.

One subtle point is `b_2`. It serves both as the interface the class implements and as the return type of `componentManager()`. In Hilt these are two different types. The fragment implements `GeneratedComponentManagerHolder`, and `componentManager()` returns a `GeneratedComponentManager`. I split them accordingly. `lazyComponentManager` and `createComponentManager` still return the concrete `FragmentComponentManager`, which works as the `GeneratedComponentManager` result.

Within this file I import `ViewComponentManager` and the two `dagger.hilt.internal` interfaces. I write `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions` fully qualified. The sibling files import more of them. Either style compiles, and I keep the edit small and local rather than restyling everything.

Nothing about behaviour should move. The volatile field, the lock, the once-per-instance injection and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are. `disableGetContextFix` is still read only on the first initialization, while `componentContext` is null. The same rename has to happen in every `Hilt_` fragment base, including ones I have not opened yet. The old short-named helpers probably need a check afterwards, so that nothing still depends on them before anyone decides what to do with them.

For tests, the build compiling against the Hilt library is the first check. Beyond that, a fragment test should pin down four things. Attaching injects exactly once. `getContext()` returns the wrapped context. Inflated views receive the fragment wrapper. A second `onAttach` with a different activity fails `checkState` with that same message, while re-attaching to the same activity passes. A check that the default view-model factory is Hilt's fragment factory would guard the remaining call.